The callback parameters and locals in KeJianShiPinActivity have misleading names. Each LeveCallback.doWorks receives the whole level response, yet its parameter is called "code". The star ImageView array in the adapter is called "is". The tab index passed to showpopu is called "m". A reader has to work out what each one holds, and "code" is easy to mistake for the response status code. The names should say what they hold. The behaviour of the screen must stay exactly the same. Sibling activities with the same callback pattern should read the same way.

KeJianShiPinActivity calls DataComment.getlevel in four places: once on startup and three times in click handlers that fire only when leveM is still null. The three handlers use the same anonymous LeveCallback. Each doWorks takes a LeveM called code, stores it in leveM and sets tvTab1 through tvTab3 from the label names at list positions 0, 1 and 2. All of this sits inside a try/catch that prints the stack trace. The name "code" is wrong. The object is the full level model, and it has its own getCode()-style status elsewhere in the project. In PingJiaLiebiaoActivity, for example, "1".equals(...getCode()) is the check. So a reader seeing code.getData() pauses to work out which one is meant.

Two smaller names have the same problem. The adapter builds an ImageView[5] called "is" from img_star1 to img_star5 and passes the five entries to Nonce.showstar with s.getLevel(). "is" says nothing about the contents and reads like a keyword. "stars" says what it holds. showpopu(int m) uses m to pick leveM.getData().getList().get(m) after the guard m >= size returns early. The Javadoc already explains that m is the tab index from 0 to 2. Naming the parameter tabIndex lets the signature carry that meaning, and the doc sentence is adjusted to use the new name.

I am only renaming. The obvious alternative is to merge the four identical callbacks into one helper or one field instance. I am not doing that here. The startup call passes false and the third handler passes true as the second argument to getlevel, and I don't want a cosmetic cleanup to also change structure. A rename keeps every call site, argument and guard as it is, so it is easy to review.

There are edge cases to watch even for a rename. Inside the anonymous classes, the new parameter name "data" must not shadow anything the body needs. The bodies only touch leveM, tvTab1 to tvTab3 and the parameter, so that holds. I should check that no outer field named data exists whose use a reviewer could confuse, although the body would still compile to the same behaviour. In showpopu, the guard stays >= size, so an out-of-range tab still returns before anything opens. The cast to ArrayList and the PopupWindowCallBack are left alone.

For consistency, ZaiXianXueXiActivity has the same doWorks(LeveM code) callbacks, including the startup one that sets grade_id, marks the first sublist entry checked and calls getdata(false). I'll rename code to data there too. PingJiaLiebiaoActivity has doWork(PingJiaListM gongGaoLiebiao, String Code), where the first name is a leftover that doesn't match the type. Renaming it to data fits the same convention. I'll leave the String Code parameter untouched. Other activities probably use the same callbacks and could use a search, but I won't widen this change on a guess.

This is behaviour-neutral, so no test verifies anything new. What matters is that the build compiles and the screens act as before. On opening the course-video screen, the three tab labels fill from the level data. Tapping a tab before the data has arrived fetches it and fills the labels. Each list row shows five stars matching its level. Opening the popup for a tab index beyond the list size does nothing. A quick manual pass over these paths, plus the evaluation list's paging in PingJiaLiebiaoActivity, is enough.